The notes database test checks text search through the view model but never checks filtering to pinned notes only. We want the test to confirm that asking for pinned notes returns just the pinned note, so the pinned filter cannot quietly break.

The test already builds notes and checks that searching for "it's" gives "b,". It does not touch the pinned filter. NoteRepository.buildQuery takes a sort column, a direction and a row of boolean flags plus two nullable arguments. From its position, the second boolean is probably the pinned-only switch, but that still needs a look against buildQuery's signature. I build the query string ordered by modified_epoch descending with that flag set, run it through repo.dao.query wrapped in a RawQuery, and assert the titles come back as "a,". This assumes the earlier setup pins only note "a", which I need to confirm.

The DAO probably hands back a raw cursor or list that the titles helper cannot read directly. I wrap the result in h4_2 and call g() to get something titles accepts. What h4_2 does is unclear from its name, so I should check it before relying on it. I run the query straight against the repository instead of through NotesViewModel. That keeps the filter test separate from the view model's search and sort preferences, which the test resets just after this check.